The element placed by ConstraintAlignEndLambda appears in the wrong place. It sits under its anchor and hugs the parent's start and bottom. It should sit 10dp after the anchor's end, level with the parent's top, and stretch to the parent's end. That is the end-aligned layout the class name promises.

Right now applyConstraints links the top 10dp below anchor.bottom, the start to parent.start and the bottom to parent.bottom, then sets width to fillToConstraints. Only one horizontal edge is linked, so the fill width has nothing to span to. The horizontal and vertical anchors look transposed. The same swap shows up in several sibling constraint blocks, where the comments describe one axis and the code links the other. The l0_2 and z_2 helpers are probably axis-specific, and each seems to be fed anchors from the wrong axis.

I keep the margins, the helper calls and the fillToConstraints width, and I only put each link on the correct axis: start 10dp after anchor.end, top to parent.top, end to parent.end. The siblings get the same correction. A test should check that the left edge lands 10dp after the anchor's end and the top at the parent's top. It should also check that the width fills exactly from there to the parent's end.